The account selector widget formats account names and balances with its own helpers, while the account and card detail pages use the app's shared text and currency formatting. An account can therefore look different in the selector than on its detail page. Tapping the selector should also reliably open the account popup at the bottom of the screen. Today the click handler does not name the view it belongs to, and the popup is attached to a root view from a generic activity accessor. I want consistent formatting with the detail pages and a popup that opens dependably.

The widget builds one `NotificationContent` per account. The label is the account name run through `AccountFormatter.format(name, " ")`, and the amount is the balance divided by 100 through `AmountFormatter.formatShort`. The selected account's name and full amount are set the same way in the refresh path and in the item-click path, using `AmountFormatter.format` for the amount. The detail pages format an account number with `TextFormatter.separate(..., " ")` and are moving to `CurrencyFormatter.format` for balances. The selector is the odd one out, so the same account can show differently depending on where you look.

I'll switch every call site in the widget to the shared formatters. Names go through `TextFormatter.separate` with the same `" "` separator. The selected amount uses `CurrencyFormatter.format`, and the list rows use `CurrencyFormatter.formatWhole` in place of the old short form. Leaving a local wrapper in place would just let the two drift apart again. The divide-by-100 stays exactly as it is at each site, so 12345 still shows as 123.45. I also need to check that `formatWhole` means what `formatShort` meant for the compact row amount.

The click handler `onAccountSelectorClicked` is annotated with a bare `@OnClick`. The detail pages are all moving to explicit ids in `@BindView(R.id...)`, so I'll bind this handler to `R.id.account_selector`. That id needs to exist in the widget's layout. `AccountPopup.show` calls `PopupWindow.showAtLocation` with `Gravity.BOTTOM`, which needs a view attached to a window. I'll pass `Pivo.getMainActivity().getWindow().getDecorView()` instead of `Pivo.getActivity().getRootView()`, because the decor view of the main activity is a dependable anchor for that call.

The existing behaviour should stay as it is. With `selectedIndex` at -1 the name is cleared and the amount is left untouched. A null balance on the selected account leaves the amount text alone. Clicking the already-selected account doesn't rewrite either text. An empty item list returns before any popup is shown, and a popup that is already showing isn't shown twice. Tests should pin down a few things. The name should appear with the space separator. The selected amount should come out of `CurrencyFormatter.format` on balance/100. Row amounts should use the whole-number form. Selecting a different account should update both texts. And the handler should fire from the `account_selector` view.